The VCI status icon on the vehicle screen gets its accessibility description from hard-coded numeric string IDs. Those numbers break silently whenever resources are regenerated, which can leave the icon with the wrong text or a crash. The connected and disconnected descriptions should point at their named string resources.

When the Bluetooth state is 1, the method that updates the VCI indicator sets `iv_vci_state`'s content description with `mContext.getString(...)`. It passes raw integers: one in the connected branch and another in the disconnected branch, where it also sets `vciConnected` to false and shows `ic_vci_0`. Those literals only match the resource table as it was at one build. Any new or reordered resource can shift them, and then TalkBack reads an unrelated string or `getString` throws. The connected branch maps to `R.string.mine_device_connect_status` and the disconnected branch to `R.string.bluetooth_disconnect_tips`. I use those `R` constants rather than keep the numbers with a comment, because the compiler then tracks the binding.

The same raw-ID pattern appears in the view binding class and in Bluetooth2Activity, so those get the same treatment. The icon resources and branching logic stay as they are. A test should drive the state into both connected and disconnected branches and assert the content description equals the named string's text.